When a device that has already registered one account submits a second registration, nothing warns the user. The client should show a confirmation saying this device has already registered an account and asking whether to register another one. The second account should be created only if the user confirms, and the user then lands in the menu logged in as the new account. This matters so that users do not end up with extra accounts by accident.

The test server keeps a per-device record in `server.accounts.devices`, and a second registration from the same device should be answered with a confirm prompt instead of an immediate account. The client has to show that answer in `screen.dialogConfirm` with the text "Thiết bị này đã đăng ký một tài khoản. Bạn vẫn muốn đăng ký thêm tài khoản?". The OK button should then re-send the registration as confirmed. The client and server code for this probably still needs a look. Until the user confirms, no account may exist for the second name. That is the key point to pin down: `accounts.get("devsecond1")` stays null while the dialog is up.

The UI test registers two names in turn from the login stage. After each submit it waits for either the nick to change or the confirm dialog to appear, so the first pass logs in and the second stops at the prompt. It asserts the dialog text and the missing account, clicks `btnOk`, and waits for the MENU state with the nick set to the new name. The device record is shared, so I clear `devices` before and after the test. This keeps earlier registration tests from setting off the warning, and keeps this one from leaking into later tests.